The TTO options screen no longer compiles against the rest of the settings code. The base preference fragment now exposes the toolbar title as a read-only property rather than a getter method. The preference library's click and change callbacks now take a non-null preference. The TTO view model now offers its down level, fragment-debugging flag and start page URL as properties instead of getter methods. Bring this fragment in line with those APIs so the settings module builds again. The screen should behave exactly as before: same title, initial values, listeners and start-page handling.

TTOPreferenceFragment still uses the old shapes. It overrides getToolbarTitle() as a function. Its OnPreferenceChangeListener and onPreferenceTreeClick take a nullable Preference. It reads the view model through getTtoDownLevel(), getTtoFragmentDebuggingEnabled() and getTtoStartPageUrl(). The sibling fragments (Globalization, Player, Other) are being moved to the new surface in the same sweep: a toolbarTitle property with a getter, non-null Preference parameters, and view model state read as Kotlin properties. This fragment has to follow, or its overrides stop matching and the property accesses fail to resolve.

The fix is mechanical. I turn the title override into a val with a custom getter, not a stored value. getString depends on the fragment being attached to a context, so it must run on each access rather than at construction. I drop the nullable marker from both callback parameters so they override the non-null signatures. I replace each getter call with the matching property: ttoDownLevel when setting the ListPreference index, ttoFragmentDebuggingEnabled both at setup and after a toggle, and ttoStartPageUrl when the start-page row is clicked. The value passed on to setValueIndex, isChecked and openWebView is the same as before. I am not taking the chance to reshape any logic.

Some edge cases stay as they are. newValue remains Any?, so the existing note still holds: a null value becomes the string "null" and passes the empty check. The preference?.let in onPreferenceTreeClick becomes redundant once the parameter is non-null. The compiler will probably only warn about it, and the other fragments keep the same pattern, so I leave it and do not widen the change. The switch is still re-set from the view model after a toggle rather than from the requested value. I also need to check that the view model really exposes these names and types, especially that ttoDownLevel is an Int that setValueIndex accepts. Any other subclasses of BasePreferenceFragment not in this sweep need the same title change.

A test should pin down the behaviour that must not move. The title resolves to R.string.tto_options. The down-level list is selected at the index the view model reports, and its summary shows that entry. The fragment-debugging switch mirrors the view model both initially and after a change, even when that differs from the requested state. Clicking KEY_TTO_START_PAGE opens a web view with the view model's URL and still returns the super result.